Two platform checks in SystemInfo misjudge the machine. Mac OS version checks compare version strings as plain text, so a release such as "10.10" sorts below "10.3" and can be treated as unsupported. The same kind of text comparison against "10.2" also decides, in other places, whether the Mac helper and Mac fork handling are used. On SPARC, a 32-bit JVM running on a 64-bit machine is reported as sparcv9 and gets handed the 64-bit native library, which it cannot load. Version checks should compare numerically, and the sparcv9 choice should follow the JVM's own bitness.

Right now IS_MAC_SUPPORTED_EDITION is computed as OS_VERSION.compareTo("10.3") >= 0, which compares characters one at a time. "10.10" against "10.3" hits '1' versus '3' at the fourth character and comes out lower, so a newer macOS looks older than 10.3. The Javadoc even admits this. MacUtil.IS_SUPPORTED, FileUtilNative.IS_MAC_FORK_OS and the helper guard in ComputerInfo make the same string comparison, the last two against "10.2". IS_OS_ARCH_SPARCV9 turns true whenever sun.cpu.isalist contains "sparcv9", and that list describes the CPU, not the running JVM. So a 32-bit JVM on a 64-bit SPARC box claims sparcv9, and the existing comment says outright that IS_64BIT_JVM is then true.

For the version problem I want one shared public static helper in SystemInfo, compareVersion, rather than patching each call site by hand. The other classes already read SystemInfo, so they can all call it. It splits both strings on dots and walks the longer list, treating a missing part as 0, so "10.3" equals "10.3.0". Each part is parsed as a long from its leading digits only, so "5b" counts as 5. A part with no leading digit becomes 0, because I prefix "0" before parsing, which also covers an empty part. The method does not throw on non-numeric or suffixed parts in vendor strings, which matters because it runs in static initialisers where an exception would break class loading. It returns -1, 0 or 1. The Javadoc on IS_MAC_SUPPORTED_EDITION and the comment in ComputerInfo change to describe numeric ordering.

For SPARC, the isalist branch also has to require sun.arch.data.model to equal "64". I put the literal first in the equals call so a missing property just gives false. An os.arch that starts with "sparcv9" keeps deciding the matter alone, since that value already comes from the JVM. I'm not changing how IS_64BIT_JVM is derived, but since it probably leans on this flag, it should now come out false for a 32-bit JVM. That needs a quick look to confirm.

Tests for compareVersion should check that "10.10" is above "10.3", that "10.3" equals "10.3.0", that "10.2" is below "10.3", and that a non-numeric or suffixed part such as "5b" does not throw. The SPARC rule is hard to test without setting system properties before the class loads, so I'll leave it to review.